The barrage model enums build and expose their entries list through EnumEntryFactory and EnumEntryList in an unclear "unnamed" package instead of the standard Kotlin enum-entries API. All model enums should expose getEntries() as the standard Kotlin EnumEntries type, so callers get one familiar, consistent entries list.

Right now BarrageCategory holds a private static $ENTRIES built by EnumEntryFactory.create(values()) and returns it from getEntries() as an EnumEntryList. Both types come from a package called "unnamed", whose role is unclear. The same setup repeats in BarrageDirection, BarrageDisplayMode, BarrageBgEffect, BarrageBlinkMode and BarrageRenderStyle. I want all of them on kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That is the standard library's own way to make this list. I could wrap the helper or keep it as an adapter, but the simpler fix is to use the library type directly. Each enum keeps its private $ENTRIES field and its public getEntries() accessor. Only the imports, the types and the factory call change. The constants, labelRes and getLabelRes in BarrageCategory stay as they are.

The return type of getEntries() changes, so every caller that names EnumEntryList still needs a look. Once nothing refers to the unnamed classes, they can probably go. A test should check that getEntries() returns the constants in declaration order, with the same size as values(), for each enum.